The reflective invoke helper in ReflectHelp only picks a void method whose parameter is a String, because it checks the parameter type against `signature` rather than the value being passed. Callers passing a non-String argument (an Integer, say) never reach the intended method. Matching should follow the argument's actual type.

Right now the helper looks through `toInvoke`'s methods and keeps those that are void, whose name contains `signature` ignoring case, and that have a parameter whose type name equals `signature.getClass().getTypeName()`. Since `signature` is always a String, that comparison is always against `java.lang.String`, whatever `argument` actually is. A non-String argument either fails to match at all, ending in NoSuchElementException, or matches a String overload and then fails on invoke. The existing comment even says the type compared is that of signature itself, which is the bug described.

I'll compare against `argument.getClass()` and fall back to `signature`'s class, String, when `argument` is null, so null calls keep their current behaviour. The match is on exact type name, so a subclass or a boxed value versus a primitive parameter (Integer against `int`) still won't match. That limit should be noted in the comment, not silently widened here. A test should invoke a void method taking an Integer and confirm it runs. A second test should pass null and confirm the String overload is still chosen.